The mine screen's handling of the user-info and user-money responses no longer builds, because the JSON helper now returns a string rather than a JSONObject. The profile and balance data should parse into their beans again so the screen keeps showing the user's details and money.

In the response handler of MineFragment, both the USER_INFO_CODE and the USER_MONEY_CODE branches take the result of JSONUtils.toJson(data) and assign it straight to a JSONObject: mineJson in one branch, a local json in the other. That value is then handed to JSONUtils.fromJson to get a MineBean or a MineMoneyBean. The assignment only compiles if toJson returns a JSONObject. Since it now probably returns a serialized string, I parse that string with JSONObject.parseObject. Then mineJson and the local variable keep their JSONObject type, and the fromJson calls and requestData() stay the same.

I could change the field types to String instead, but mineJson is probably read elsewhere as an object, so parsing here keeps the change local. I still need to check that the fromJson overload that takes a JSONObject still exists, and look for other callers of toJson that assumed a JSONObject. If data is null, toJson may return "null" or null, and parseObject then yields null. The surrounding try is what catches that. A test should confirm that a sample user-info payload and a money payload each fill their bean the same way as before.